After the conference database finishes downloading, the activity marks the conference's first sync as complete, but no sync is ever actually requested. That leaves the conference's core data unsynced until some later, unrelated sync runs. The first sync should start right after the download, as a manual sync of the core data for that conference.

Right now the background work builds a ConferenceDbDownloader from the config, runs it, shows the result notification, and then calls config.setFirstSyncComplete with the conference id. Where the sync request belongs there is only an ISSUE5 placeholder comment, so the flag claims a first sync happened when none was asked for. The class comment itself says the activity should request the conference's first sync, so the fix is to make that request.

I plan to call ContentResolver.requestSync with config.getAccount() and BuildConfig.CONFERENCE_AUTHORITY. The extras will carry the conference id under BaseSyncAdapter.CONFERENCE_ID_KEY, MANUAL_SYNC_KEY set to true, SYNC_TYPE_KEY set to ConferenceSyncAdapter.SYNC_TYPE_CORE_DATA, and FIRST_SYNC_KEY set to true. Using the adapters' own key constants keeps the extras consistent with what they probably read. The manual flag should probably let the request run right away instead of waiting to be batched, but ConferenceSyncAdapter still needs a look to confirm it does something with FIRST_SYNC_KEY. requestSync only queues the sync, so the first-sync flag still gets set before the sync runs. A test should check that requestSync is called once with that account, that authority and those four extras, and that it happens before setFirstSyncComplete.